Closing a room is announced with a generic flag event whose meaning is unclear: every screen passes an unnamed boolean from it to the room-closed handler. The event should clearly say that a room closed and whether the host closed it, so screens and server code are easier to read and keep correct.

Today a room close travels over EventBus as a FlagPayload. ResponseListener posts new FlagPayload(true) on GAME_CLOSED. ScoreboardActivity posts a no-arg FlagPayload when the user confirms a close. Each activity that subscribes, including RoundSummaryActivity, PlayerSummaryActivity, CounterActivity and ScoreboardActivity, calls AppActions.handleRoomClosed(this, payload.getFlag()), and BluetoothServer also subscribes. Nothing in the type or in getFlag says what the boolean means. If FlagPayload is used for anything else, those posts could also reach the room-closed handlers. I still need to check whether it is.

Renaming the field alone would leave the type generic. So I'm adding a dedicated RoomClosedPayload with an isClosedByHost getter. Its no-arg constructor leaves the value false for a close made on this device, and ResponseListener passes true when the host's close arrives. EventBus dispatches by class, so every subscriber and every poster must switch together. A mismatch would compile but silently stop delivery. FlagPayload should only be removed after checking for other uses. A test should check that GAME_CLOSED reaches handleRoomClosed with true and that a confirmed local close reaches it with false.